Permission checks and requester creation in the ads core are brittle. The grant check picks special cases by enum position, so reordering the permission enum silently breaks it, and the requester setup uses unclear helpers. Permission handling should be readable, tied to named permissions, and bound to lifecycle-aware scopes.

Right now `requesterLazy` is built with `lazy(PermissionsComponentProvider)`, an unclear form, and `createRequester` takes any `CoroutineScope` and forwards it, together with the key, to `requesterFactory().createPermissionRequester`. I want the component to come from a plain lazy lambda reading the holder's `component`. `createRequester` should accept a `LifecycleCoroutineScope`, so requests are tied to a lifecycle owner, and build through `getFactory().createPermissions(scope)`. That factory takes no key, so `key` stays in the signature but goes unused. Callers that pass a bare `CoroutineScope` need updating, and I still need to find them.

`isPermissionGranted` delegates to `Context.isPermissionGranted`, which switches on `permission.ordinal`. I'll match on `PermissionRequestParams.CAMERA` and `NOTIFICATIONS` directly. The camera case should use `packageManager` with `FEATURE_CAMERA`, and the system check should use `ContextCompat` with `manifestPermission`. The old ordinal-0 branch (true below S) has no named case after this, so that permission would fall through to the system check. I need to confirm that is intended before dropping it. Tests should cover camera-less devices, notifications below TIRAMISU, and pre-M returning true.